The test class for the clap-to-find feature reads untidily. Its imports are out of order: Dialog sits among the content and pm imports, Gson and Uri are tacked on after the app's own packages, and ConcurrentHashMap comes before Random. Three helpers (the Mic source, pass, and alertAfter) each carry a short doc comment, while the class itself says nothing about what scenario it covers. I want the imports in plain alphabetical order and a single one-line summary at the top of the class saying what the tests exercise end to end. Test behaviour must stay exactly as it is.

The test class drives the clap-detection flow under Robolectric. There is a Mic class implementing ShadowAudioRecord.AudioRecordSource that hands out fed PCM, a pass helper that advances the main looper task by task within a time budget, and alertAfter, which feeds frames and then samples the player and torch state. The logic is fine. The trouble is presentation. The import block has grown by appending: android.app.Dialog sits after content.pm.PackageManager, android.net.Uri and com.google.gson.Gson come after the project's own com.jalsanex imports, and java.util.concurrent.ConcurrentHashMap comes before java.util.Random.

I'm reordering rather than trimming because each of these imports is probably still used somewhere in the body. Dropping one I can't account for risks a compile failure, so I'll only move them. Dialog goes right after ActivityManager. Uri goes between MediaPlayer and os.BatteryManager. Gson goes ahead of the com.jalsanex group, because lexically com.google sorts before com.jalsanex. ConcurrentHashMap goes after Random, since the subpackage sorts after the plain class names. The static Shadows import and the org.junit and org.robolectric groups already look ordered, so I'll leave them alone.

For the comments, the three Javadoc lines on Mic, pass and alertAfter mostly restate what the names and short bodies already say. I'd rather have one line above the class that names the whole scenario. Home's tap starts ClapDetectService, PCM fed to the microphone makes the sound ring, and the torch strobes. That tells a reader what the suite is for, which the per-helper notes never did. I'm keeping it as a plain line comment above @RunWith so it doesn't read as API documentation.

No other file needs to change, and no behaviour changes. FRAME, the mics map, the pass loop and alertAfter's sampling all stay byte-for-byte the same apart from the comments. I can check this by confirming the class compiles and the existing tests produce the same results as before. No new test is needed, since the import order is not observable and the comments carry no semantics.